In the guitar view, several local names say something other than what they hold, and that makes the drawing code harder to follow. The divisor used to place a dot is really the number of columns, not frets. The dp helper's parameter is named as if it were pixels. Rename these so the code reads correctly, with no change in behavior.

In GuitarView, the x position of a point is computed by dividing the usable width by a value set to 4 in Chord mode and 15 otherwise. The comment next to it says it must match the column count that drawFrets draws, yet the variable is called fretCount. That invites someone to "fix" it to match the fret count and throw the alignment off, so I'll rename it columnCount. The private dp(int) helper takes its argument as px and hands it to dpToPx, which is backwards. Naming the parameter dpValue matches what the helper is for. In the min/max fret scan, a guitarPoints local is used only once, so I'll iterate over getGuitarPointList() directly.

These are pure renames plus one inlined local. The arithmetic, the left-handed mirroring and the Integer.MAX_VALUE and 0 starting values all stay as they are, so no edge cases change. PianoView has the same dp(int px) helper and should get the same rename so the two views stay consistent. Existing rendering tests should keep passing unchanged; no new test is needed beyond confirming that dot positions are the same.